Many screens each open the SchoolParent database and read school_id and student_id with their own copy-pasted block, and those copies differ slightly. Every screen should get the current student's school and student IDs from one shared place, so behaviour is the same everywhere and easier to change.

ParentSupportActivity currently opens the "SchoolParent" database with openOrCreateDatabase in MODE_PRIVATE. It runs a select for school_id and student_id, moves to the first row, reads columns 0 and 1, and swallows any exception with printStackTrace. Nearly the same block sits in ComposeNotf, FirstTabFragment, Parent_NotificationView, PSupport_ViewOpenTickets and others. Some copies open the database by an absolute path under dataDir and use getColumnIndex instead. The query itself is identical in every copy, so it belongs in one helper on BaseActivity, currentStudent. It takes a context so that FirstTabFragment can pass getActivity(), and it returns a two-element array holding school id and then student id.

Here I only call currentStudent(this) and copy ids[0] and ids[1] into schoolId and studentId. Then I drop the now-unused Cursor and SQLiteDatabase imports. The edge case is an empty table or a missing database. Today that leaves both fields null. The helper should probably keep that outcome and return nulls rather than throw, since the params JSON is built right after. A test should pin down that the helper returns the stored row in the right order, and that it gives nulls when there is no row.